The crop overlay (CropFloatView) no longer builds against the rest of the screen-recorder project. It relies on cutout and insets helper classes that are unavailable, on a logging call into an unclear `com.umeng.commonsdk.a_2` class, and on names in CropRecorderManager and CropImageView that the project no longer uses. Please make the class compile again with the same behaviour. The overlay should still draw full-screen into the notch area on Android P and later and ignore system-bar insets on R and later. A failed add of the window should be logged through the project's own Logger, like the other floating views.

Right now CropFloatView builds its WindowManager.LayoutParams as a full-screen overlay and, behind SDK checks, hands the params to DisplayCutoutHelper.applyCutoutMode on P+ and WindowInsetsHelper.applyInsetsMode on R+. It restores saved crop settings via CropRecorderManager.parseCropParams. When those settings are invalid it falls back to a 200 by 300 rectangle through defaultWidth, defaultHeight and useDefaultRect on CropImageView. When addView throws, it reports the error through `com.umeng.commonsdk.a_2.v` with a StringBuilder. It also sizes the reset rectangle with CropImageView.dipToPx.

None of those references hold anymore. The helper packages imported as `cutout` and `insets` do not resolve. The purpose of the `a_2.v` call is unclear from its name. The crop manager and image view probably expose these members under new names now. I'll confirm that in those classes rather than assume it. My working assumption is parseCropBorderParams, targetWidth, targetHeight, needsLayout and dpToPx.

I'd rather not bring back thin wrapper helpers just to set two fields. The platform APIs are a single assignment each. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on P+ and call setFitInsetsTypes(0) on R+, keeping the same version gates so older devices never touch those fields. BrushMenuFloatView is getting the identical cutout assignment, so the overlays stay consistent. For the error path I'll use Logger.e with the tag, the existing Chinese message plus getLocalizedMessage, and the throwable. This matches what the sibling float views are moving to. If the localized message is null, the string just reads "null", which is acceptable for a log line.

Some behaviour has to survive untouched. The 200 by 300 fallback and its invalidate call stay. The aspect-ratio branch keeps using 300 dp on the longer side, dividing by aspectRatio when it is at least 1 and multiplying otherwise, and then centres the result on the view's current width and height. That centring still assumes the view is already laid out. I'm not changing that, only the helper name. The added flag and the callback's onResult ordering also stay as they are.

Beyond this file, CropRecorderManager and CropImageView need a look to confirm the renamed members exist with the same meaning. I also need to check that Logger is imported here. For tests, I want parsing of a stored JSON string to yield the same CropBorderParams as before. An invalid or empty preference should produce the 200 by 300 default with needsLayout set. The reset path should produce a 300 dp longer side for both wide and tall ratios. The LayoutParams on P+ and R+ devices should carry short-edges cutout mode and zero fit-insets types.